In ServiceManagerImpl, the public lookup that takes a CaseInsensitiveName is named `s`, while its String-based sibling is `findService`. Every internal caller (opening a service, registering, handling registration responses, re-sending registrations on a connection, updating sub-service code ranges) goes through this one-letter name, and the registration-response path passes a bare `int int2` whose meaning is invisible. The code is hard to read and review. Please give the lookup and that parameter meaningful names, with no change in behaviour, so the registration flow reads clearly.

Right now `findService(String)` wraps the string in a `CaseInsensitiveName` and delegates to a public method called `s`, which just returns `services.get(name)`. That `s` is the lookup every part of the manager uses: the open-service path, `registerServiceImpl`, the post-registration check that detects the union case, the loop that re-sends registrations with `key.service`, and the sub-service code range update, which calls it as `this.s(service)`. Nothing about the name says it is a map lookup, so a reader has to jump to its definition each time.

The clean fix is to rename `s` to `findService`, overloading the existing String version. The two methods do the same thing with different key types, so one name fits. Overload resolution is unambiguous, since one takes `String` and the other takes `CaseInsensitiveName`. Each call site passes a `CaseInsensitiveName` (`serviceName`, `service`, `key.service`), so they bind to the new overload and act as before. I need to make sure the String overload calls the renamed method and does not end up calling itself. Building the argument with `new CaseInsensitiveName(nameString)` picks the other overload, so there is no recursion. I thought about keeping `s` as a deprecated alias. But it is public, and I don't know whether anything outside this file calls it. Before I drop it I'll search the project for callers of `s(` on this type. If there are none, a plain rename is better than keeping the alias.

The second issue is `int int2`, which appears in `onRegistrationResponse` and in the anonymous `MessageSender.ResultListener.onResult` that forwards to it. In the partial-success branch the value is passed to `addConnectionForService(open, int2, connection)`. From that use it is probably the number of parts to register on that connection, so `partsToRegister` is the name I'll use. I should check it against what `addConnectionForService` calls its parameter. Renaming a parameter in an anonymous class's override of `onResult` does not affect the interface contract, because parameter names are not part of the signature.

This is a pure rename. No locking, control flow or map access changes. The `synchronized (lockObject)` blocks around the lookups stay as they are, and the case-insensitive key semantics stay in `CaseInsensitiveName`.

For tests, the existing coverage should pass unchanged. To pin it down, I'd check that `findService` with a String and `findService` with a `CaseInsensitiveName` return the same instance for names that differ only in case. I'd also check that a partial-success registration response still adds the connection with the part count it was given.